Several tabbed screens build their ViewPager adapters by subclassing an unclear class, y_2, imported from androidx.fragment.app. They also use a listener type with an equally unclear name, ViewPager.j_2. These names aren't part of the public AndroidX API, so the screens are fragile and hard to read. They should use the standard AndroidX fragment pager adapter and page change listener, and keep the same page behaviour.

In this tab screen, the pager adapter is an anonymous subclass of y_2, built with childFragmentManager and 1. Its getCount follows mStrings. offscreenPageLimit is set to mStrings.size so that every page stays alive. The name y_2 says nothing, and nothing outside this code documents it. The sibling screens do the same thing with supportFragmentManager or childFragmentManager. I want to extend FragmentPagerAdapter with the same constructor arguments. That is the public class that matches what these adapters do. The second argument, 1, probably selects the resume-only-current-fragment behaviour, so I'll keep it as it is.

Some siblings override a(position) to return the page fragment. That needs a look: FragmentPagerAdapter's public item method is getItem, so those overrides may need renaming before the code compiles. The ViewPager.j_2 listener becomes ViewPager.OnPageChangeListener. Every file that uses y_2 needs the import swapped. A test should check that each screen's tab count and page order stay the same.